ACT_LookAfterInfoEdit no longer compiles. The title bar listener interface it imports has been renamed to TitleBarClickListener, and the parent ACT_ContactInfoEdit edit field it uses is now inputBox. The look-after name editing screen needs to build again and keep pre-filling the new name from the intent.

This subclass of ACT_ContactInfoEdit declares its title bar field as TitleBarListener from com.huawei.xs.component.base.widegt. That type has been renamed to TitleBarClickListener, and the rename is being applied across the modules: ACT_CustomBase, ACT_WebResgisterAndForget, ACT_LookAfterMyFamilies and LoginLeftClickListener. The parent ACT_ContactInfoEdit already uses TitleBarClickListener. When a "result_new_name" extra is present, the class writes it into this.inputItem. The parent's field is inputBox (bindEvents registers the change listener on it), so inputItem has to become inputBox.

This is a straight rename with no behaviour change. I will update the import and the field type, and point setContent at inputBox. The null check on newName stays, and so does the title set from str_contact_local_add_name_title. I still need to confirm that the listener assigned to titleBarListener in the constructor implements TitleBarClickListener. For testing, the project should compile, and a test should check that opening the screen with the extra pre-fills inputBox with that name.